Devastator's despair should come from a skill the attacker actually has equipped. Today the test treats a mob that has merely learned Devastator, neither slotted nor toggled, as bringing despair to feared targets, and it only ever uses a physical hit. The test should instead expect despair from a slotted but untoggled skill, and from a magic hit.

The despair test currently has the skeleton learn Devastator and nothing else, with a comment saying it is neither slotted nor toggled. It then hits three feared players with a physical hit. It expects despair on the flyer and not on the calm player. So the test pins despair to merely knowing the skill and only exercises physical damage. The Devastator logic probably now gates despair on the skill being slotted, and it probably no longer depends on the hit being physical. That needs checking against the skill code.

I'll keep the learn call and add an AbilitySlot of type SKILL to the mob's slots through TensuraStorages.getSlotsFrom. The comment will say the skill is slotted but not toggled, so the test still shows that toggling isn't required. I'll switch the hits to Game.magicHit so the test pins that a non-physical source also brings despair. The later assertions about who gets DESPAIR stay unchanged: calm gets none, the flyer gets it, and creative follows. Nothing else in the test should need touching.